The diagnosis screens and several other view models import CompositeDisposable and related Rx types from the RxJava 3 package. They should use the io.reactivex (RxJava 2) package the rest of the app uses, so the modules build against one Rx version. DiagnosisBaseViewModel also needs a stray java.util.List import cleaned up and a clearer nextStep parameter name.

DiagnosisBaseViewModel pulls CompositeDisposable from io.reactivex.rxjava3.disposables. Several other view models and a fragment do the same, and a start-mission view model also takes Disposable and Consumer from RxJava 3. These probably clash with the RxJava 2 types that schedulers and use cases hand back, so I am moving every one of these imports to io.reactivex. The file also imports java.util.List. That shadows Kotlin's List, so any List written here would resolve to the raw Java interface. It should go, and I still need to check that nothing in the file depends on it. Keeping java.util.ArrayList is fine.

In nextStep I am renaming the type parameter to diagnosisType so it reads as the DiagnosisType it is. The behaviour stays the same. In DEFAULT mode, an item whose id matches selectedOldId returns early, and that includes a null item when selectedOldId is null. CHECK_BOX always passes. Callers that pass the argument by name as type = must be updated. Tests should pin three things: a repeated id is ignored in DEFAULT, a null item is ignored at the start in DEFAULT, and CHECK_BOX always advances.